The upgrade dialog's click handler calls FolderView.sendUpgradeBroadcast. The method names across FolderView are being brought in line with what each method actually does, so the name the dialog calls should say that clicking starts the app's upgrade download. The behaviour itself should stay the same.

UpgradeDialogListener stores the FolderView, the item view, the app's ShortcutInfo, its UpgradeInfo and the package name when it is constructed. Any button click forwards them to owner.sendUpgradeBroadcast. FolderView's helper names are being settled on more descriptive forms: FolderViewTask now calls launchApp instead of handleAppItem, and the delayed re-enable task becomes ClickEnableTask. The upgrade entry point is probably getting the name startUpgradeDownload, which says what a click achieves instead of how it is dispatched.

I only change the call site and the class comment, and leave the arguments and their order untouched. Because the listener ignores which button was pressed, any click still triggers the action. FolderView has to expose startUpgradeDownload with the same four parameters and package-level access, and any other caller of the old name still needs checking. A test should confirm that clicking the dialog still passes the captured itemView, appInfo, upgradeInfo and packageName unchanged.